The banned-user notice in BaseActivity depends on a generated resource reference, `R.string.norrorex_user_banned_message`. That leaves the shared base class tied to one resource and package. The toast should still tell the user their account has been blocked, without that dependency.

Right now `showBannedDialog` shows a long toast on the application context, with the text taken from `R.string.norrorex_user_banned_message`. Only that reference needs the `com.norrorex.chat.R` import in this class. The wanted outcome is to cut that tie, so I'll pass the message straight to `Toast.makeText`, which accepts a CharSequence as well as a resource id. Then I can drop the `R` import. The companion change in MessageAdapter, which now names `DownloadCallback` directly, probably belongs to the same cleanup of references. I'll keep the application context and `Toast.LENGTH_LONG` so the toast still outlives the screen, as the Javadoc says.

The trade-off is that a literal loses localization. Another way would be to look the string up by name at runtime, but that is fragile and still needs the resource to exist. The text will be "Your account has been blocked". Someone should still check whether the old string resource is now unused. A test should pin down that calling `showBannedDialog` shows a long toast with exactly that text.